The "select all / deselect all" method on the cart database helper takes a boolean named just `b`. Readers of the cart code cannot tell what it means without reading the body. It should have a descriptive name, with behaviour unchanged.

Right now `saveGoodsCartList(boolean b)` loads every `GoodsCart` through `loadAllGoodsCartList()` and calls `setIsSel(b)` on each row. It then does the same for every `ShopBean` from `loadAllShop()`, and writes both lists with `insertOrReplaceInTx`. The parameter is the selection state being applied, and it maps straight onto `setIsSel`. So `isSel` is the name that matches the entity field, and the body reads plainly with it. I am not changing the signature's type or adding an enum. Callers pass a plain true/false and that stays as it is.

This is a pure rename with no change in behaviour. It is a Java parameter, so callers are unaffected. One caveat: the Javadoc says only valid rows get the flag. The loop, though, touches every row that `loadAllGoodsCartList()` returns. That needs a separate look, not a silent fix here. Existing tests of select-all should keep passing unchanged.